In the ad helper class, the local that holds the Facebook rewarded-video placement ID is spelled `fackBookKey`. That misspelling is distracting and makes the code look careless. The same kind of unclear local naming shows up elsewhere in the app. The variable should read naturally, and the behaviour should stay exactly the same. Every placement must still resolve to the same Facebook and Unity IDs as before.

In the constructor, a local string starts empty. Then, depending on whether `placement` is "home", "gua", "lotto" or "prize", it is set to one of the Facebook placement ID placeholders, and `mUnityKey` is set alongside it. The string is then passed to the `RewardedVideoAd` constructor. The only problem is the name `fackBookKey`, which is a misspelling of Facebook. I will rename it to `facebookKey` at its declaration, in each of the four branches, and at the `RewardedVideoAd` call. It is a method-local variable, so no other class can refer to it, and a plain rename cannot change behaviour.

I am deliberately leaving the logic alone. An unknown placement still produces an empty key and a null `mUnityKey`. "gua" and "lotto" still share the scratcher Facebook ID. Each instance still sets itself as the listener. Changing any of that belongs in a separate, reviewable change. The same clean-up runs through other classes with similar renames: `tvCoin`, `response`, `numbers`, `iconId`, `colors`, `icons` and `texts`. None of these touch fields or public API. There is no new behaviour to test, so a successful build is the main check. If anything is pinned, it should be that each of the four placements still maps to the same Facebook and Unity keys.